When boundary looping is switched off on a LoopViewPager that already has an adapter, the pager does not learn that the page count has changed. The page it shows can jump or go wrong. Turning looping off should keep the same real page on screen.

Today setBoundaryLooping stores the flag and passes it to the wrapping LoopPagerAdapter. The ViewPager itself is never told that the number of virtual pages has changed, so its current item is still a position in the old virtual space. I could call notifyDataSetChanged on the wrapper instead. However, the pager's view of its item positions would still be tied to the old count, so that probably does not fix the mismatch. A cleaner fix is to read getCurrentItem, which I take to return the real index, then set the adapter again from pagerAdapter.getRealAdapter() so the wrapper is rebuilt with the new count, and then restore that real item with setCurrentItem without smooth scrolling. If no adapter is set yet, only the flag is stored, as before.

I still need to check that setAdapter reads the boundaryLooping field when it builds the new wrapper. The test should build a LoopViewPager on the application context with three pages, select real page 1, turn looping off and assert that getCurrentItem still returns 1.